The methods in ImageCacheManager that add, remove and look up cached files are cluttered with dead statements. There are bare calls to file.getName() whose results are thrown away, and locals such as cacheKey that are assigned from cache.cacheConfig.key and never read. They make the locking and lookup logic harder to follow and trigger unused-variable warnings. The code should be cleaned up without changing how entries are added, removed, trimmed or found.

In addFile, the removal method and the path lookup, several statements have no effect. file.getName() is called and its result dropped. Inside matching branches and in otherwise empty catch blocks, a local cacheKey is read from cache.cacheConfig.key and never used. The lookup also stores entry.absolutePath in a temporary and returns it on the next line. These look like leftover hooks for logging that was never written. Reading a field and calling getName on a File have no visible side effects, so I can delete them. The synchronized (cache) block and the iteration logic stay exactly as they are.

I could turn the empty catch blocks into real logging, since the dead cacheKey reads hint at that. That would change behaviour and needs agreement on which logger to use, so I am leaving the catches empty and only removing dead code. The temporary in the lookup becomes a direct return of entry.absolutePath. One thing to confirm is that cacheConfig is never null on this path. If it were, the old reads would throw, and a throw inside a catch would have escaped the method, so removing them would change behaviour there. A test should check four things. Adding an existing path leaves the entry count unchanged. Adding a new file adds an entry and trims the cache. Removal deletes entries whose absolutePath matches. Lookup by urlMd5 returns the path, and returns null when nothing matches.